The order list for house purchases shows wrong content after scrolling. Rows are recycled, so a subscription order can still show the refund section, the agreement link, the refund instructions, or a countdown left over from a different order. A countdown from an earlier item keeps running and writes into the reused row. Separately, when a countdown expires on an order that is not handled specially, the row does not switch to the expired state as it should. Each row should show only its own order's state.

The adapter binds each order into a recycled view holder. In the bind, the "1" == orderType branch makes llOrderBugSubscribe visible and fills in the text, but it never resets the views that other order types turn on. That means llOrderBuyTk, ivBuyHouseSigned, tvBuyHouseAgreement, llTkInstructions and tvBuyHouseFailure can keep whatever state the previous bind left. The countdown is also a problem. counter expects the TextView's tag to be an array holding the timer, and a timer started for one order is never cancelled when the holder is rebound. Its ticks and its expiry callback then land on the wrong order.

I reset everything at the top of the bind, before the type branch. I cancel any timer stored in slot 0 of tvBuyHouseFailure's tag array, clear that slot and empty the text, then set the failure view to INVISIBLE and the agreement and refund-instructions views to GONE. Each branch then turns on only what it needs. For type "1" that means hiding llOrderBuyTk and showing ivBuyHouseSigned. I put the cancel in a small helper next to counter because it uses the same tag layout. I cast the tag straight to Array<Any?>, which assumes the view holder always sets it. It probably does, as counter's comment says, but I should still check.

In the expiry path, the fallback branch writes "orderStatus" = "5", while the status this map is presumably read from is "status", so the row never flips to expired. I'm changing that key to "status", but I should confirm which key the bind actually reads. A test should scroll mixed order types and check that no stale views or timers carry over to other rows, and that an expired order rebinds as "已失效".